On the nine-grid layout, the keyboard can lose its layout after a composition that switches to its own input code, for example Pinyin outside Chinese. When that composition is cleared and the state is rebuilt, the keyboard falls back to the composition's code instead of the settings' nine-grid one, and the nine-grid page disappears. A composition's own input code should last only as long as the composition. The settings' layout should always come back afterwards. Tests should also check that the nine-grid page's keys actually type into the field, not only that the page appears.

Right now `dispatchState` in InputSession does two jobs. It assigns the incoming spelling config to `fallbackLexicon`, and then, if an engine is active, it launches the engine update on the dispatcher without waiting for it. `fallbackLexicon` is meant to hold the settings' config, with a Pinyin default until the settings send their first one. A composition that forces its own input code probably goes through `dispatchState` as well, likely from `ensureInputCode`. If so, the composition's Pinyin overwrites the settings' NineGrid in `fallbackLexicon`. Once `clearComposition` and `rebuildState` run, the keyboard reads the stale Pinyin and drops the nine-grid page.

The simplest fix is to stop `dispatchState` from writing `fallbackLexicon` and leave it only forwarding the config to the engine. That is better than trying to save and restore the settings' value around each composition, which would need every path that clears a composition to remember the restore. The risk is the settings path. I still need to confirm that the settings store assigns `fallbackLexicon` directly rather than relying on `dispatchState`, because the existing test helper waits for `fallbackLexicon.inputCode` to become NineGrid. The old doc comment said the config "is stored even when no engine is active", and the field comments named `dispatchState` as the source. All of these have to be reworded.

The test should extend `theLayoutKeyShowsTheNineGridPageWithTheNineGridLayout`. In the test environment the engine has no assets and fails. The 26 keys type directly until the first key drops that failure, and then the nine-grid page returns. So I wait until `activeRange` is non-null, tap Q, then tap DEF, and expect "q3" in the field. Then I force Pinyin with `ensureInputCode`, clear the composition, rebuild, idle, and check that "WXYZ" is still on screen. Since I now need a second wait, I'll pull the deadline-and-idle loop out of `setNineGrid` into a small helper that takes a condition.